When the SIM card info screen polls device upstream data and both the bandwidth and delay lists already hold 5 samples, the rest of the 10 rounds still run, now with no pause, and fire requests back to back. Polling should stop once the data is complete.

In getDeviceUpStreamWithDelay, the repeat(10) loop runs a request through launchCatchFlow on every round. When deviceBrandWidthVOS and deviceTimeDelayVOS both have size 5, it clears polling, and that flag only decides whether to call delay(1000). So the remaining rounds keep requesting, just without the one-second pause. That is just what the old comment describes. I keep a local finished flag and check it at the top of each round with return@repeat. That skips the body of every later round, so no more requests go out and no delay runs. I stop writing to polling inside the loop, because polling is probably read elsewhere and its meaning should not be tied to this exit. I still need to check where it is reset.

Rounds that fail or come back without success leave finished false, so they still wait a second as before. This only works if launchCatchFlow suspends until its block has run; I should confirm that. A test should check that a full response stops all further requests, that there are at most 10 requests, and that rounds are one second apart otherwise.